The shared image-loading helpers don't build. The OkHttp client setup, the User-Agent interceptor and every Coil request call builder methods whose names don't exist on those builders, so the placeholder and error drawables, cache settings and header are never applied. Screens also load images through a separate helper package, using a style that passes the view as an argument. The helpers should compile and keep the behaviour they are clearly meant to have. Screens should switch to this one shared place without each one being rewritten. Call sites keep the `ImageLoader.xxx(view, url)` form.

Right now this file holds a `buildClient()` that builds an OkHttpClient with `UserAgentInterceptor`. It also has a set of `ImageView` extension functions: `loadCourseImage`, `loadDcImage`, `loadAvatarImage`, `loadHeadImage` and `loadLiveImage`. Each one enqueues a Coil `ImageRequest` with a per-kind drawable, and some set cache policies. The interceptor strips any existing User-Agent, sets one from `getUserAgent()`, and logs the URL only after `proceed` returns. The builder calls themselves are `.c`, `.L`, `.r`, `.p`, `.I` and `.a`. It is unclear where those names come from. They don't match the public OkHttp or Coil builder methods, so none of this compiles.

The arguments make the intent plain. `.c(UserAgentInterceptor)` on the client builder can only be `addInterceptor`. Each request passes the same drawable twice, one call after the other, so that pair is `placeholder` then `error`. The `CachePolicy.DISABLED` pair in the avatar branch reads as memory then disk, and I take `.p` as the memory policy. That means `loadHeadImage`, which only has `.p`, disables the memory cache but leaves the disk cache alone. On the request builder, `.a("User-Agent", …)` follows `removeHeader`, so `addHeader` and `header` would behave the same there. I'll use `addHeader` because it is the plain add. The logging and exception comments in the interceptor describe behaviour I'm not touching.

The second need comes from the callers. Many fragments and activities import `image.ImageLoader` and call `ImageLoader.someLoader(view, url)`. A few use the extension form through `image.loadAvatarImage` or `image.loadHeadImage`. I could rewrite every object-style call site into extension syntax, but that touches a lot of binding code for no gain. Instead I'll add a thin `ImageLoader` object in this file. It delegates each view-first method to the matching extension. The callers then change mostly by import, plus two renames: `loadAvatar` becomes `loadAvatarImage`, and `loadImage` becomes a generic `load`. Nothing in this file does plain loading today, so `load` builds its own request using `ic_placeholder` for both placeholder and error, matching the non-avatar branch.

There is one trap. Inside the object, a method named `buildClient` that just calls `buildClient()` would resolve to itself and recurse. It has to name the top-level function fully, as `app.common.buildClient()`. For the loaders, the extension calls on `imageView` resolve to the top-level extensions, because the object's methods take two parameters. Nullable `imageUrl` is passed straight through, so a null URL probably ends on the error drawable, as it does now.

Beyond this file, the import lines in the post list, review, roster, preview-homework and course screens move to `app.common.ImageLoader` or `app.common.loadAvatarImage`/`loadHeadImage`. The post list also switches its avatar call to `loadAvatarImage` and its picture call to `load`. Some screens still import other things from the `image` package, such as `HtmlImageGetter`, so that package stays. Whether anything else still references the old loader functions there needs a look before anything is deleted.

A test should pin down a few things. The built client's interceptors should include `UserAgentInterceptor`, and `ImageLoader.buildClient()` should return a client without recursing. A request that already carries a User-Agent should leave the interceptor with exactly one, set to `getUserAgent()`. Each loader should produce a request whose placeholder and error are its intended drawable. The cache-disabled avatar branch should disable both memory and disk, the head image should disable memory only, and `ImageLoader.load` should use `ic_placeholder`.